In the screen editor, selecting a path (a G:Path part holding knots) enables the Ungroup command, as it does for a real group. A path has no group transformation to dissolve, so ungrouping it makes no sense. Ungroup should be disabled whenever the selection includes a path, and groups should stay ungroupable as they are now.

SeparateAction.calculateEnabled walks the selected objects. It returns false as soon as it meets one that is not a Container2DEditPart, or one whose selection is external. A path's edit part passes that check because it is a 2D container of its knots. The structural test is too coarse: a path holds knots, not grouped children under a shared transformation. Rather than guard inside SeparateCommand, I exclude EdgeEditPart in the enabling condition, so the action simply reads as disabled. That needs a new import. I also update the Javadoc so it explains why edges are excluded. Groups keep the current behaviour, and the existing ungroup test still covers that.

In the editor test I add a case that builds a G:Path with two G:Knot children, each carrying a g:transformation. The test selects the path and asserts that the SEPARATE action is not enabled. I probably need to confirm that a G:Path part gets an EdgeEditPart and that EdgeEditPart is a Container2DEditPart. I also add a note on the path case beside J17 in the class comment.